FIDO2 credentials cannot yet be shown as rows in the token/passkey selection list. Each credential should appear under its relying party's name (its id when the party is unknown) and its user's name. Choosing a row should answer with the credential id, so the requester learns which credential was picked.

Today this mapper only converts relying parties between CredentialModel and CredentialEntity, and nothing turns a Credential2 into a TokenListItem. I am adding that conversion here because this class already deals with the relying-party model, and it spares the list code a set of null checks. The row's name must be the credential id, because the id is what a selection answers with. The issuer and the detail both get the relying party's name. I fall back to credential.getRpId() when the CredentialModel is missing or has no name. The subtitle comes from the Fido2UserModel's name, or from credential.getUserName() when there is no account. Display name and user status are null without an account. A null credential maps to null, matching the rest of the class.

I still need to confirm that TokenListItem has a constructor taking these ten values in this order. Since its no-arg constructor is becoming explicit, a secondary one probably exists, but I should check what the trailing true sets. Tests should pin down the credential id as the name, the rpId fallback for an unknown or unnamed party, the user-name fallback without an account, and the null result for a null credential.